When `moveYPosition` is off, `CenterImageSpan` draws its drawable at canvas y 0 instead of on the line it belongs to. Images in any line after the first end up near the top of the text view. With the flag off, the image should be placed relative to its own line's top.

In `draw`, the canvas is translated by `x` (shifted left by `MOVE_POSITION` dp when `moveXPosition` is set). Vertically it moves to the computed `yFinal` only when `moveYPosition` is true. Otherwise the vertical translation is 0. That means the drawable's bounds are read against the top of the whole layout, not the line being drawn. For a span on the first line `top` is probably 0, so the bug stays hidden there. On later lines the image draws in the wrong place. The fix is to use `top` as the fallback translation instead of 0. That keeps the "rely on the drawable's own bounds and insets" behavior, but measured from the line.

I'm not reusing `yFinal` for the false case, because that would make the flag do nothing. The centering path and the x logic stay as they are. Other `CenterImageSpan` copies in the project have the same 0 fallback and need the same change, along with their comments. A test should draw a span on a second line with `moveYPosition` false and check that the vertical translation equals that line's `top`.